The shared test login helper on LoginActivity ticks "remember me" itself. That means no test ever sees the checkbox the way the screen actually starts it, so the login flow as users get it goes unexercised. The helper should leave "remember me" in whatever state the screen sets and only tick the agreement.

Right now `Session.login` starts LoginActivity, types the username and password, and picks the agent or user radio. It then checks both `checkbox1` (the agreement) and `checkbox2` ("remember me") before clicking `btn_login` and waiting for a user. Forcing `checkbox2` on hides what the app does with the screen's own default, and every caller gets that side effect whether it wants it or not. I'll drop the `checkbox2` line and keep the agreement tick, since login presumably can't go through without it. I'll also reword the javadoc so it says "remember me" stays as the screen starts it.

The initial state of `checkbox2` is set by LoginActivity, or maybe by stored preferences, and I still need to look at that. Any test that depended on remember-me being on, for example one that checks a saved name after a restart, has to tick it explicitly now. HomeActivityTest is already being reworked around this flow, and its login plus home navigation should still reach a logged-in user under the screen's default.